CartBody has misspelled, misleading local names. The length clamp uses "hardcodedMaxLenght", though the value comes from the pack's plank-length upgrade level. The midpoint getter returns "actuallEndPoint" values, though they hold a midpoint. Clear names are wanted so readers aren't misled. Behaviour must not change.

In CartBody the length clamp computes an upper bound from Configs.PLANK_LENGTH_START plus PLANK_LENGTH_ITERATOR times the upgrade level from PreferencesHelper for this packId, then halves it. The bound is not hardcoded at all, and the name also misspells "length". Likewise the method that ends by offsetting midPointX/midPointY with getX(), getY() and the origin returns a midpoint in stage space. Yet its locals are called "actuallEndPointX/Y", which suggests an endpoint and is misspelled. I'll rename them to maxLength and actualMidPointX/Y. The arithmetic, the comparison (length > maxLength) and the returned Vector2 stay exactly as they are.

Pure renames of locals touch nothing outside these methods. Callers and the comments already describe the upgrade-based bound and the middle point. The same cleanup is happening in GameScreen alongside this, so I'm not extending scope here. Tests needn't change. Any existing check of the clamped length and the returned midpoint coordinates should pass unchanged, because behaviour is identical.